On the home feed, the top banner stops rotating its pictures once the user scrolls far enough down for the next page to load and then scrolls back up. It should resume turning, about every five seconds, as soon as it is visible again.

The existing test scrolls the feed near its end, waits until 13 items carry itemNameTV, scrolls back to position 0, and then pulls to refresh. It never checks that the banner is still animating at that point. My reading is that the banner probably halts its auto-advance when its view leaves the window while the list recycles or lays out the next page, and nothing restarts it on return. I would rather have the Banner restart its own timer when it is reattached or becomes visible again than have the feed screen restart it from scroll callbacks. That keeps the behaviour in one place. It also has to avoid scheduling a second timer if it gets attached more than once, which would make it turn too fast.

The test should pin this down. After returning to the top, it grabs the ImageView at child 0 of home_bannerView, records its drawable, and idles the main looper for six seconds, which is one step of five seconds plus some margin. It then waits for the drawable to differ. The following pull-to-refresh must still end with 10 items and bannerShows passing, so restarting on reattach must not interfere with reloading the banner.